The Open Advertising ID lookup task still uses the ad manager's old member names for the tracking flags and the "ID is ready" step, so it no longer builds. It should set the same flags and trigger the same next step that the Google advertising ID task now uses, so both paths behave alike.

Right now the task asks the ad info whether limit ad tracking is enabled. If it is, it sets adTrackingLimited on the manager. Otherwise it sets adTrackingEnabled and reads the ID. onPostExecute then stores the result in advertisingId and calls onAdvertisingIdReady. The manager's members have been renamed across the codebase. The Google task now sets limitAdTracking and doNotTrack and ends by calling initWebView, and the other helpers moved to the new names too. This class is left pointing at members that no longer match.

I am only moving to the new names, not adding compatibility aliases on the manager, so there is one set of fields and not two that can drift. I keep the branch structure the same as the Google task: doNotTrack goes in the not-limited branch, where the ID is read. Whether that flag's name fits its meaning in that branch still needs a look, because it is shared with the Google path and probably feeds the "1"/"0" targeting values. Either way, onPostExecute must still call initWebView when the ID is null, because with limited tracking no ID is read and the web view still has to start.

A test should check three things. With limit ad tracking on, only limitAdTracking is set and advertisingId stays null. With it off, doNotTrack is set and the ID is stored. In both cases initWebView runs exactly once.